Every Robolectric test class that talks to the fake portal repeats the same pair of static methods to start it before the class runs and stop it afterwards. I want each class to declare the portal's lifetime once, in one consistent line, so the copies cannot drift apart or lose the teardown.

Right now StockOperationsTest, like PackagingReportTest, ProfileTest, LaunchTest, LoginTest, HomeTest, StockReportTest, SalesReportTest, WalletTest and CreateAccountTest, has a @BeforeClass method that calls Portal.start() and declares throws Exception. It also has an @AfterClass method that calls Portal.stop(). The boilerplate is the same everywhere. JUnit 4 already has a class-level rule for paired setup and teardown, so I'll give Portal a static factory, Portal.server(), that returns an ExternalResource wrapping start and stop. Each test class then holds it in a public static @ClassRule field. A base test class would also remove the duplication, but it takes up the single superclass slot and hides the dependency. A rule keeps it visible in each class.

ExternalResource's before() can throw Throwable, so the checked exception from start() still surfaces. after() runs even when tests fail, so stop() is not skipped. The imports change to ClassRule and ExternalResource. Each class's existing tests should keep passing against the portal, which shows the server still comes up and goes down around each class.